The order query agents have drifted out of line with the shared data-agent and core APIs. They still look up the model name from the account type. Their schema hook is protected. They report view state through the old View enum, call holder and spot-ref methods under names that no longer match, and the single-order agent sends a menu command when it wants the order's detail. The wanted result is for these agents to compile and behave against the current APIs, consistent with their sibling query agents.

Right now OrderQueryAgent gets mModelName from TradeUtil.getModelName using mTradeAccount.getAccountType(). It overrides onSchema as protected and pushes the command result into m_holder with update(status). It switches to Requesting through setViewState with BasePresenter.View.ViewState. For the query it sends buildGetMenuCommand on the resolved mid and m_queryParam.mRID. The sibling agents (RangedOrderQueryAgent, MatchQueryAgent2, BaseQueryAgent2, MatchDetailQueryAgent) are all moving the same way. They now call setState with BasePresenter.View2.ViewState and use a public onSchema, and RangedOrderQueryAgent takes the model id from TradeUtil.getOrderModelId(account). So the fix here is to follow those same call sites, not to keep a local shim that maps the old names. A shim would leave this one agent on a different state enum from the others.

The specific swaps are these. getOrderModelId takes the whole account, not only its type. onSchema becomes public. update2 replaces the holder's update. setState with View2 replaces setViewState. buildDetailCommand replaces buildGetMenuCommand, because this agent returns one detail record for an RID and not a menu. The unchanged logic stays as it is: the cmd tracker release check, clearing m_querying, and the PlainPageRequest covering rows 0 to 1. I still need to confirm that the holder's update2 and buildDetailCommand accept the same arguments as before. A test should check that a query sends the detail command carrying mRID. It should also check that a successful response moves the state from Requesting to ready, with a single-row page request, and that a stale sequence id is ignored.